The language-changed confirmation in the Call MIDlet passes a bare -2 as the alert timeout. That is the MIDP "stay until dismissed" value, but a reader can't tell that from the number. The call should state its intent plainly, with no change in behaviour.

After the user picks a language, the Call MIDlet saves it with appSettings.setPreferredLang and then calls commonLibrary.showAlertWithType with the list title, the "LanguageChanged" text, AlertType.INFO, a timeout of -2 and true. In MIDP, -2 is the value of Alert.FOREVER, which means the alert stays up until the user dismisses it. Written as a number, it looks like an error code or an arbitrary choice. I will use Alert.FOREVER instead, which needs an import of javax.microedition.lcdui.Alert. The constant is the same value, so nothing changes at runtime.

STCServices has the same literal in two places: the "UnderDev" alert through showAlertWithType and the emulator "NonSTCSIMCard" note through showAlertOn. I'm fixing those the same way so the codebase is consistent. It is worth searching other callers of these commonLibrary helpers for more stray -2 values. No behavioural test is needed. At most, a check that the language alert still waits for dismissal.